The code is hard to read because it is full of bare numbers and vague names. The delete command in the TextBox subclass has the literal type 1, and the constructor parameters are called str, size and flag. These should be replaced with the named Command constants and descriptive names, so readers can tell what each value means. Behaviour must not change.

In the TextBox subclass, deleteCmd is built with the raw number 1 as its command type, while the other commands use named constants such as Command.OK and Command.CANCEL. In MIDP, 1 is the value of Command.SCREEN, so writing Command.SCREEN keeps the command's behaviour and placement the same and only makes the intent readable. I keep the priority argument as it is. The constructor's parameters str, text, size and flag also say nothing, so I rename them title, text, maxSize and constraints to match the platform TextBox constructor they are passed to. The call to super keeps the same order and does the same thing.

This is part of a wider readability pass. Connector mode numbers, the Graphics anchor, Long.MAX_VALUE and command type switch cases get the same treatment, and setSys and DownLoad.path become showSettings and backupPath. Because behaviour does not change, the existing tests should simply keep passing. No new test is needed here.